Tapping a case push whose text uses a full-width colon, such as "你有新的案件待处理：AJ005", crashes the app instead of opening the case. This happens both when the notification is tapped while the app runs and when MainActivity is launched from the push. Any "案件" text without a colon crashes the same way. A case push with either colon should open the task screen with the id after the colon. One with no id should open the system message list.

Separately, the bottom tab icons are sized with width and height swapped, which distorts any icon that is not square.

In MainActivity, when the launch extras contain "案件", the code builds a TaskHandlingActivity intent and passes `extras.split(":")[1]` as KEY_ID. NotificationClickReceiver does the same thing when the app is running. The split only knows the ASCII colon. Chinese push text often uses the full-width "：". In that case the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The same happens for any "案件" message with no colon at all. The existing comment even says that text with no colon has no element [1], yet nothing guards against it.

I want one rule in both places. Split on either colon with the character class "[:：]". Take the case branch only when the split yields more than one element, and otherwise fall into the existing else branch that opens SystemMsgActivity. Opening the message list is the better fallback than crashing or opening a task screen with no id. That screen is already where non-case pushes go, so the user still sees the message. I'm keeping the "first colon" meaning, so only element [1] is used, as before. I'm not trying to be cleverer about the id format, because the backend's format is only known by example.

Some edge cases matter here. Java's split drops trailing empty strings, so "案件:" with nothing after the colon gives one element and now goes to the message list instead of crashing. If the text has several colons, only the part between the first and second is taken, same as today. A leading colon would give an empty first element and a non-empty second, which passes the check. That's acceptable. The length check and the extraction each call split; computing it once would be tidier, but the string is tiny. Mirroring the receiver's one-line style keeps the two call sites easy to compare. I'll update the comment in MainActivity to mention the full-width colon and the message-list fallback.

In the same file, initDrawable calls `setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth())` for every tab icon. The signature is left, top, right, bottom, so the third argument must be the width and the fourth the height. With the current order, square icons look fine, but any non-square renwu, caiji, baobiao, mine or dudao asset is stretched into the transposed box. I'll swap the arguments for all ten drawables, both the selected and normal variants. The comments about setCompoundDrawables needing setBounds stay as they are. I still need to check whether other activities copy this pattern.

Both push entry points have to change together. If only one is fixed, a full-width push still crashes through the other path, depending on whether the app was already running. Other places that parse the same push text probably exist, such as the receiver that builds the notification. They still need a look, but I won't assume anything about them.

In PushJobsTest, the receiver path should assert that tapping "你有新的案件待处理：AJ005" yields an intent whose "id" extra is "AJ005". The MainActivity path should build the activity with that string under "data", give it window focus, and check that the next started intent carries "AJ005". The existing ASCII-colon assertions for AJ004 keep covering the old form. A case for "案件" text with no colon landing on SystemMsgActivity would be worth adding as well. The bounds swap is hard to check visually in tests. At most, a test could assert that a drawable's bounds width equals its intrinsic width.